The directory listing adapter in ScriptServerDirectoryListingActivity computes several booleans with redundant ternaries of the form "condition ? true : false". These include whether a script is already installed, whether a download can be cancelled, and the "already_downloaded" extra sent to the detail screen. Linters flag them and they make the bind code harder to read. The cleanup must not change behaviour.

In the bind logic, alreadyInstalled is set from "alreadyInstallInfo != null ? true : false". The AtomicBoolean canBeCancelled is seeded the same way from AzureBlobUtil.downloadInProgress(azureFile) != null. The "already_downloaded" extra put on the detail intent repeats the pattern. Each comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison directly in all three places. Evaluation order and values stay the same. The getInstallationInfo and downloadInProgress calls still run exactly once each. The extra still travels as a boolean, so the detail activity reading it is unaffected. The canBeCancelled comment about the first tap flipping it to true still holds, because only the initial value's expression gets simpler.

needsUpdate also has a ternary, "(alreadyInstallInfo != null) ? (version < scriptVersion) : false". It could become "alreadyInstallInfo != null && version < scriptVersion", and short-circuiting would keep the null guard. I'm leaving it alone in this pass to keep the edit to the trivially equivalent spots. No other files get similar treatment. Since nothing behavioural changes, existing tests should pass as they are. A test for this adapter could pin down that alreadyInstalled and the "already_downloaded" extra follow whether installation info exists. It could also pin down that canBeCancelled starts true only while a download is in progress.